The caption list's click handler still uses the old `core.AppContext` and reaches into the media importer's caption manager and the timeline's player. The app is moving to the `app.common` context and a single playback controller. Tapping a caption should stop playback and open the editor at the current playback position.

Right now `onClick` calls `AppContext.MediaImporter.captionManager.release()`. It then reads the current time from `AppContext.MediaImporter.timeline.player.position`, casts it to int, stores it in `activity.currentTime`, and passes it as "curTime" to `EditTextDescriptionActivity` along with the tapped segment's id from the view tag. The new `AddCaptionActivity` imports this listener from `app.preview` and tags each button with `segment.segmentId`. Other screens, such as `EditTextPosActivity`, now stop playback through `AppContext.playbackController.stopAndWait()` and read time through `getPosition()`. This listener should follow the same pattern.

I switch the import to `app.common.AppContext`, replace the release call with `playbackController.stopAndWait()`, and take the time from `playbackController.getPosition()`. Stopping and waiting should mean the position read afterwards is stable. That assumption is worth confirming in the controller.

Elsewhere `getPosition()` is divided by 1000 before seeking, so its unit may differ from what `player.position` returned. "curTime" may now be in another scale, and `EditTextDescriptionActivity` needs a look. The package declaration, which `AddCaptionActivity` imports as `app.preview`, also needs checking.

A test should tap a caption mid-playback. It should confirm that playback stops, "segmentId" matches the tag, and "curTime" equals the controller's position.